Reading a process whose name contains a space gives wrong results: the name comes back truncated and the state and parent pid are read from the wrong fields. Reading an empty proc file returns the text "null" instead of an empty string. Both should be correct and covered by a test.

Today Stat splits the whole stat line on whitespace. A line like "42 (my app) S 7 42" therefore yields "(my" and "app)" as separate fields, and every field after the name shifts by one. getState and getPpid then read the wrong tokens. I plan to keep everything from the first '(' to the last ')' as a single fields[1], then split only the text after it. Using the last ')' covers names that contain parentheses. When the parentheses are missing or out of order, the plain whitespace split remains the fallback.

ProcFile.readFile appends the first readLine() without checking for null, so an empty file reads as "null". It should append only a non-null first line and close the reader in a finally block. The test builds a Stat through its private String constructor using reflection. It should check that the name is "my app", the state is 'S' and the ppid is 7, and that an empty file reads as "".